Two UI tests can pass even when the app is broken. The "Advanced" row-tap check taps a row whose index equals a position value the tests already use, and the image editor test uses the same user name the earlier name-entry step leaves behind. The assertions should use values that only a working row tap and a working name display could produce, so real regressions show up.

Today the first test taps row 1 of the list opened from "Advanced" in ActivitySetting and then checks that ActivityStart.position is 1. The editor test sets position to 1 itself. These are static fields, so they probably keep their values between tests, and position may already be 1 before the tap. In that case the assertion passes whether or not the tap writes anything. The editor test has the same weakness. It sets ActivityStart.textname to "Asha" and expects "Asha" in txtname, but the name-entry step earlier in the file also produces "Asha". A stale value or a hard-coded lookup would still make the test pass.

I don't want to add resets between tests. The simpler fix is to make each expected value unique. I'll tap row 2 and expect position 2, and in the editor test I'll use "Ravi" for both the field and the expected txtname text. The device name, logo resource and stamp gravity checks stay as they are. One edge case: the Advanced list needs at least three rows, so that index 2 exists and tapRow doesn't fail. I need to check that before relying on it. The app code itself doesn't change. The tests only have to show that the tap writes the tapped index and that the editor displays whatever name is currently set.